The networking helper is full of bare magic values. Upload callers pass a raw 0 or 1 to mean POST or PATCH. The message and attention lists hard-code a page size of 20. Every request helper logs under a literal "HttpManager" string. The same habit shows up elsewhere: an "ImManager" tag string, an SDK level of 23, and a gravity of 0 in the dialog code. Readers have to guess what these numbers mean, and a typo would go unnoticed. I'd like these replaced with named values, with request behaviour and log output left exactly as they are.

Today bindDevice and dutyadd call Upload with a type of 0, and the two avatar uploads, userinfo and the editDevices one keyed on the stored device's imei, call it with 1. Upload hands type to enqueue unchanged, so the only thing that tells 0 from 1 is whatever enqueue does with the integer. The comments say "Type 0 upload" and "Type 1 upload", which explains nothing. message() and attention() both put "pagesize" as String.valueOf(20). The get, post, delete, patch and Upload helpers each log map.keySet() under the literal "HttpManager".

I want each of these to read as what it is. The upload calls should pass Constants.HTTPPOST and Constants.HTTPPATCH. The page size should be Constants.pageSize, and the log tag Constants.HttpTag. I'd rather not add an enum or change Upload's signature. Upload still takes an int and forwards it, and enqueue presumably switches on that int. Named int constants make the call sites readable without touching the path from Upload into enqueue. The catch is that nothing here is meant to change behaviour. Before relying on these constants I need to confirm in Constants that HTTPPOST is 0, HTTPPATCH is 1, pageSize is 20 and HttpTag is "HttpManager". I also need to check that enqueue really treats 0 as POST and 1 as PATCH, because the new comments will claim so. If any of the constants are missing, I add them with exactly those values.

The comments have to follow the code. The notes on each upload call, Upload's own Javadoc listing which callers use which type, and the page-size comments in message() and attention() all mention the literal values and should name the constants instead. In message() I'll keep the "(20)" beside the constant name so the actual size is still visible where it's used. What the comments say about empty paths stays true: TextUtils.isEmpty covers both null and "", and then only the form fields are sent. Logging still records only the parameter names, never the values.

The same cleanup belongs in a few nearby places. JWebSocketClient logs every callback under "ImManager". It should use Constants.ImTag, which means importing Constants there, and its class comment needs updating to match. PermissionUtil compares SDK_INT against 23, which is Build.VERSION_CODES.M, so the platform name can replace the number. LoadingDialog passes 0 as the gravity to DialogManager.initView. DialogView checks gravity != 0 before it sets the window gravity. Both should use Gravity.NO_GRAVITY, which is 0, so a gravity of 0 still keeps the theme's centred placement. Gravity.BOTTOM still stretches the window to full width.

The risky cases are all value mismatches. If HTTPPOST and HTTPPATCH were swapped, or held something other than 0 and 1, avatar edits would go out as POST, or device binding as PATCH, with no compile error. If pageSize differed from 20, paging in both lists would shift without anyone noticing. A different HttpTag or ImTag string would break anyone filtering logcat by the old tag.

A test should pin those values directly. It should assert that HTTPPOST is 0, HTTPPATCH is 1, pageSize is 20, HttpTag is "HttpManager" and ImTag is "ImManager". If a request can be captured, it should also check that the avatar upload goes out as PATCH with "image" attached when a path is given, and that bindDevice goes out as POST with no image part when the path is empty.